The shared helper in com.hihonor.systemui.base that everyone uses for logging and reflective method calls is named BrariLia. The name is unclear, says nothing about what the class does, and makes call sites such as SystemUIApplication, Utils, ImitateActivity and StartUpDialog harder to read and search. We want the class to have a descriptive name that says it is a system UI helper. Every caller should then refer to it by that name. Logging tags, messages and behaviour must stay exactly as they are. This is a readability and maintainability cleanup only.

Right now SystemUIApplication imports com.hihonor.systemui.base.BrariLia and calls it for all its diagnostics. getExtraConfig calls logError in each of its three catch blocks and logWarn in its finally block. The constructor calls logDebug with "SystemUIApplication init". The finishAndRemoveTask handler calls logWarn, and onTerminate calls logDebug. Other classes use the same helper the same way. Utils also uses its invokeMethod for reflective calls such as getResourcesForApplicationAsUser. The helper works fine. The problem is only the name: BrariLia gives a reader no hint that it holds logging and reflection utilities.

I plan a straight rename to SystemUiHelper in the same package. It keeps the static method names logError, logWarn, logDebug, logVerbose and invokeMethod. I considered splitting logging into a separate logger class and reflection into another. That would be a cleaner design, but it widens the change and forces callers to pick between two classes. A rename keeps every call site a one-token edit and reduces the risk of behaviour drift. I also will not leave a deprecated BrariLia alias behind. Any caller I miss should fail to compile rather than quietly keep the old name.

The catch is coverage. Every file that imports or fully qualifies BrariLia has to move together: this application class, Utils, ImitateActivity, StartUpDialog, and probably more across the dock, startup and filemanager areas. The class file itself has to be renamed to match its new class name. I still need to search the whole project for BrariLia, including any reflection-by-name strings, ProGuard or R8 keep rules, and test sources. A string reference would not break the build but would fail at runtime. I also need to keep import ordering sensible: SystemUiHelper now sorts after SharedPrefsHelper in ImitateActivity's base imports, so I will reorder where the style checker cares.

Tags and message texts must not change. "SystemUIService" and messages like " invoke method exception" stay byte-for-byte the same, because log filters may depend on them. A test does not need much. A clean build proves no compiled reference was missed. A search showing no remaining BrariLia identifiers or strings confirms the rename is complete. If there are existing unit tests for getExtraConfig's -1 fallback or for Utils.loadAppIcon returning null on a null context, they should pass unchanged, which shows behaviour is preserved.